The codebase builds request and tracking maps through the MapBuilder helper, which has many overlapping entry points (build, buildHashMap, hashMap, hashMapOfPairs, hashMapOf, emptyMap). That duplicates the Kotlin standard library and adds a dependency for no gain. Call sites should use standard map construction instead, so the helper can be dropped.

In FundsDetailsPresenter, fundCancelWithdrawalOrder builds its parameters with MapBuilder.hashMapOfPairs and the pairs userToken, withdrawId and withdrawMethod. It stores the result in a variable typed HashMap<String, Any>. Kotlin's hashMapOf takes the same Pair varargs and returns a HashMap, so it can replace the call directly. The declared type stays, and it still pins the value type to Any, so inference doesn't change. I'm assuming hashMapOfPairs simply returns a plain HashMap of those pairs, but I should confirm that in MapBuilder before swapping it. Once the call is replaced, the MapBuilder import can go.

The same swap is needed everywhere the helper is used. Sites that give explicit type arguments to build keep them on hashMapOf. The emptyMap caller becomes mapOf<String, Any>() so Gson still serializes an empty object. Map ordering isn't a concern: the helper already produced hash maps. A check should confirm that the serialized request body holds the same keys and values as before.